The book-detail footer's listen button still goes through the old statistics and click-throttle helpers. The read and add-to-shelf paths are moving to the project's current event-tracking and fast-click utilities. The listen button should move too, so that all footer clicks report and debounce the same way.

Today ListenClickListener.onClick logs "detail_bottom_listen_click" through ReaderStatistics.trackEvent. It then returns early if ClickThrottle.isFastClick() says the tap came too soon, and only after that checks whether BookDetailFootView has a book. The sibling listeners and the foot view itself are switching to EventTracker and FastClickUtil.isFastDoubleClick, and to the library EventBus. Leaving this listener on the old helpers would split the footer across two tracking and throttling implementations. It would also keep alive imports that the rest of the detail package is dropping.

The fix is a straight swap. I call EventTracker.trackClick with the same event name and guard with FastClickUtil.isFastDoubleClick. The event name and the order stay the same: track first, then throttle, then the null-book check. Analytics therefore counts every tap, including throttled ones, as before. Whether isFastDoubleClick uses the same interval as the old check still needs a look. The new Robolectric test covers shelf and read, not listen, so a listen-click test would be worth adding.